The injector still null-checks each dependency with the unclear helper `bi.k_2.P` before it builds the shopping-list view models. The other view models and providers are moving to the standard Kotlin runtime intrinsics for the same check. The add and edit shopping-list injection paths should use that standard not-null parameter check too. Each check should keep the dependency name it reports, so a missing binding still fails there with the same name. The goal is one consistent, readable way of checking dependencies across the code base.

Right now `FragmentInjector` pulls its dependencies from `parentComponent` providers when it builds `AddShoppingListViewModel` and `EditShoppingListViewModel`. It calls `bi.k_2.P(value, name)` on each one before the constructor runs. The comment there says each dependency is checked by name so that a missing binding fails at that spot with that name. The helper's name says nothing about what it does. The same pattern is being replaced with `Intrinsics.checkNotNullParameter` in `PurchaseEditViewModel`, `PurchaseBaseViewModel`, `UseCaseProvider` and `DependencyProvider`, so this file is one of the stragglers.

I'll swap each call one for one and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are. That includes the ones that don't match the local variable: `shoppingRepository` reports "fullPurchaseInteractor" and `remoteSyncService` reports "userDataUseCase". Those labels name the constructor parameters, and they must not drift from what the other call sites use.

The checks stay in the same order and come before construction, and the `shoppingListModule.getClass()` call stays before them. I could leave the fully qualified `bi.k_2` reference here, since this file never imported it. That would keep the inconsistency, so I'm not doing it. I'm assuming `Intrinsics.checkNotNullParameter` throws on null and uses the given name in its message, the way `P` appears to; that still needs a quick look.

For tests: inject a null provider result into each of the two paths and check that it throws and that the exception names the expected parameter. Also check that the happy path still assigns `shoppingListViewModel`.